Across the fragments and adapters, findViewById results are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant and clutter the code, and the IDE/lint flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In FragmentRecycler.onViewCreated the swipe container, the recycler and the empty view are each fetched with findViewById and then cast to SwipeRefreshLayout, RecyclerView and TextView. The progressBar line right after them already assigns without a cast. findViewById is now generic and infers its type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same assignments to the same fields and keeps the call order as it is, including setLayoutManager on recyclerView.

I am doing the same cleanup across the other fragments and adapters so the code stays consistent. One edge case matters: this only works where the target has a declared type. A call passed straight to a method or chained without assignment might still need the cast or an explicit type argument. I also need to confirm that the compile SDK provides the generic findViewById. No new test is needed; a clean build and the existing screens working as before are enough.